The store-share screen starts the camera, the gallery picker (a separate request for KitKat and later, and one for older versions) and the crop screen using bare request numbers: 293, 296, 312 and 344. It then matches the results in onActivityResult against the same numbers written out a second time. Nothing ties the two places together, so a typo in either one silently breaks the image flow. The store screen has the same flow. Both screens should use one shared, named set of request codes, so each code's meaning is clear and the start and result sides cannot drift apart.

Today MyStoreShareActivity passes four literal request codes to startActivityForResult. gotoCropImage uses 344. The camera branch uses 293. The file branch uses 312 when the SDK is at or above KITKAT (ACTION_PICK) and 296 below it (ACTION_GET_CONTENT). The onActivityResult switch repeats those four literals. 293 compresses mImageFile, 296 copies the path from getPicPathNormal, 312 resolves and copies a picture path, and 344 shows the loading dialog and schedules a Timer. Each pairing works only because the same number is typed in two places, and the numbers carry no meaning. LetaoMyStoreActivity repeats the same four numbers. Its comments have to explain which number is which, and that shows the problem.

I'm moving these codes into Constants as PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE, and using them in both activities. Private constants in each activity would name the codes but keep two copies in sync by hand, and that is the drift I want to remove. The codes are used as switch case labels, so the Constants fields must be compile-time constant ints (static final with literal initializers). Otherwise the switch will not compile. Each field keeps its current value, so behaviour doesn't change, and any other caller still using a literal keeps working.

The switch also has a case for 1005, the avatar camera trigger. It may clash with something, so I'm leaving it as a literal for now rather than widening the scope. I'll check that the four new values don't collide with each other or with other request codes handled in these activities. I'll also rewrite the LetaoMyStoreActivity comments to refer to the new names. A test should pin down the pairings: launching the camera, each gallery variant and the crop screen returns through the matching branch, and the four constants are distinct.